The ad controller has a public method named loadNative that does not load native ads at all. It loads a link interstitial from linkInterstitialAdUnitId, fills interstitialAds and is guarded by interstitialLinkLoading. Callers in the splash, main, local and node-list screens and in the ads test read as if they were requesting native ads, which misleads anyone working on ad flows, especially next to the real native loaders like loadNativeLink. The name should say what the method does, and every call site should follow. Nearby unclear local names should be made readable too. Behaviour must not change.

Today loadNative takes a location and an optional AdLoadCallback<InterstitialAd>. Its own doc comment already warns that it loads an interstitial, not a native ad. Inside the controller it is called in two places. One is the ad-dismiss path when adMode is 2 and interstitialAds is empty. The other is the reload branch after an interstitial shows. Next to each call sits a call to loadInterstitialNoLink, which is its non-link counterpart. So the name breaks a naming pattern that already exists, and anyone scanning the file has to read the comment to avoid a wrong assumption.

The fix is a straight rename to loadInterstitialLink, which pairs with loadInterstitialNoLink. The signature stays the same, including the default-null callback. The doc comment becomes a plain statement of what the method does instead of a correction. I considered keeping loadNative as a deprecated alias that forwards to the new name. That makes sense for an outside API, but this is internal app code and every caller is in the project. An alias would keep the misleading name around, so I'll update every caller instead.

Those callers are LocalActivity (location 21), SplashActivity (17), NodeListActivity (21 and 19), MainActivity (12 twice, once with a callback, and 22) and AdsTest (12 twice with a collecting callback, then 22). Each one switches to the new name with the same arguments. I still need to search for any other reference, such as reflection, string lookups or logs that name the method. The log tags like "mInsertLink" don't name it, so they can stay.

While I'm in the file I'll tidy the ad-value reporting block, since it has similar naming debt. The lifecycleOwner lambda parameter is called w, so I'll rename it to owner. I'll also drop the temporary scope and context variables and call owner.lifecycleScope.launch(Dispatchers.IO) directly. That launch still belongs to the owner's lifecycleScope, and the CoroutineScope import is then no longer needed. The parsed response named userModel is really an AdValueModule, so I'll call it adValueModel. The null-safe ship and gloss reads, with -1 as the fallback code, keep the same meaning. In the machineId filter, the names da and s become id. The takeIf for a non-empty value and the put into the hashMap stay unchanged. None of this changes control flow. One small thing to watch: the inner postAdsWorth call still passes lifecycleOwner rather than owner. That is fine because the outer let already ensures it is non-null.

For tests, AdsTest already covers the loader through its callback. It waits until one ad has loaded, then two, then shows the last one and checks click counts for locations 16 and 12. With the rename that test should pass without other edits, which confirms the rename kept behaviour. Checks worth keeping are that a second call still adds to interstitialAds, and that the reload after showing in adMode 2 still goes through the link loader and not the no-link one. A build that compiles cleanly across all modules confirms no caller was missed.